In the adapter's relative-time helper, the local variable holding the number of elapsed units is named `r`, which says nothing about what it holds. Rename it to something descriptive so the formatting logic reads clearly, keeping every returned string and threshold exactly as it is.

The helper takes a nullable timestamp, returns null when it is null, and computes `diff` as the current time minus the date. It then checks against year, month, day, hour and minute in turn, using strict greater-than comparisons. At the first threshold exceeded it divides by that unit, stores the quotient in `r`, and formats it into strings such as "${r}年前". If no threshold is exceeded, including when `diff` is negative, it returns "刚刚". The single-letter name forces a reader to work out what the value is. It is the count of whole units, so I will call it `count`.

This is a rename only. The comparisons, divisions, `Long` type, initial value of 0 and every suffix stay the same, and the existing comment on strict boundaries still holds. I will keep the reassign-then-return shape rather than inlining the division. That keeps the change minimal and does not alter control flow. A test can pin boundaries the comment already states: 60000 ms gives "刚刚", 60001 ms gives "1分钟前", and a future date gives "刚刚".